The assistant bottom sheets and the voice controls build their buttons through two separate routes: an inflated sheet layout in some places and a bespoke button helper in others. Give them one consistent, code-built way of adding labelled views with click handlers. That way every sheet, including the voice control row, is assembled the same way.

MetaAiVoiceHolder loops over four label resources and calls AssistantSheets.addButton(parent, label, handler) for each one. Each handler is a ClickHandler2 on this, with ids 43 to 46. The sibling sheets are moving off AssistantSheets to AssistantViews. They now build a column and call AssistantViews.add(root, view, label, handler) with an explicit TextView or Button, and pass null when a view needs no click. The holder should follow the same helper so the old one can go. I construct new Button(parent.getContext()) and keep the labels array, the loop bounds and the 43 + i ids unchanged. That keeps each label paired with the same handler id.

The holder is built from MetaAiVoiceInputBottomSheet with a root that now comes from AssistantViews.column, so parent stays a ViewGroup. I import android.widget.Button. Whether AssistantSheets still has other callers needs a look before it is deleted. A test should check that the holder adds four buttons in label order and that tapping each one dispatches ids 43 through 46.